Apps that use the subscription module cannot build their own paywall product sets. Products and ProductWithDiscount are internal to the module, so code outside it cannot name them or create Standard, Discount or WinBack sets. An app that offers only one or two plans has to fill the remaining slots by hand. We want host apps and their tests to declare the plans of a paywall simply, naming only the slots they use and leaving the rest empty.

At present Products is an internal sealed interface. Its Standard, Discount and WinBack cases each take first, second and third ProductWithDiscount values and have an empty companion object. ProductWithDiscount is internal as well, so nothing outside the module can refer to these types. I make both interfaces public. I also give each case's companion a static `of` factory that takes first and defaults second and third to EmptyProduct. That way a caller writes `Products.Standard.of(PlanProduct(...), PlanProduct(...))` and the unused third slot stays empty. TrialProducts already has a public companion, and it gets the same factory so that a trial slot can be EmptyProduct when that plan has no trial.

I chose named factories over changing the constructors' default arguments. They are clearer from Java because of @JvmStatic, and they leave the Parcelize constructors as they are. Since ProductWithDiscount becomes public, discountedProduct becomes nullable, because plain plan products may have no discount. Any code that reads it probably needs a look. The helpers that collect a slot's products should skip EmptyProduct and use listOfNotNull. A Robolectric test of the paywall should check that a two-plan Standard set with an annual trial in the second slot shows the right plans, and that empty slots contribute no products.